The recruitment list misbehaves in several ways. After choosing a new filter or search, results are fetched for whatever page the user had scrolled to, not the first page. Load-more can stay switched on past the last page. A network error on the recommended list reports on the wrong list. Opening the side filter panel also changes how the city picker behaves, because it picks up back-press and outside-touch settings meant only for the filter panel. Each list and popup should behave on its own terms.

The filter confirmation callback calls initSearchHint and then loadData without resetting page, so any earlier load-more leaves page pointing past the first page and the new query starts in the middle. I set page to 1 right before loadData there. In both success callbacks, the one filling modelList and the one filling recommendList, load-more is enabled when listModel.getTotalPage() != page. That is only correct if page lands exactly on totalPage. If page ever overshoots, or totalPage is 0 for an empty result, the inequality keeps load-more on. Using page < getTotalPage() turns it off in both of those cases and still leaves it on for pages 1 and 2 of a three-page result, so I update the comment to say "reaches". The error callback for the recommend request passes modelList to fragment.netError, which looks like a copy-paste slip, so it should pass recommendList.

The filter popup sets dismissOnBackPressed(false), dismissOnTouchOutside(false) and the other options on the shared builder field. Those settings then stay on that builder, and the city picker inherits them. Building a fresh XPopup.Builder from getLifecycleActivity() for the filter panel keeps the options local. Resetting each option on the shared builder before showing the city picker would be fragile.

A test should pin down a few things. Load-more is disabled when totalPage is 0 and when page is at or above totalPage. A filter change after paging requests page 1. After the filter panel has been opened, the city picker still dismisses on back press.